The Robolectric UI tests are flaky, and the results depend on which tests ran before. A test that ends shortly after a click can leave ButterKnife's click handling switched off, so later tests' clicks are silently ignored. Settings and routes tests assume the main tabs are ready as soon as they launch, but the signed-in user may not be loaded yet. Several test classes also keep their own near-identical copies of text-reading and QR-scanning helpers that behave slightly differently. The tests should pass in any order, wait for the app to be ready, and share one consistent set of helpers.

Today `startServer` in the shared test base only starts the `StubServer`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays false in the JVM, and the next test's `performClick` calls do nothing. I can't depend on every test draining the looper at its end. Resetting the field by reflection in the `@Before` is blunt, but it is the one place every test passes through. It needs `throws ReflectiveOperationException`, and it will break loudly if ButterKnife renames the field, which I'd rather have than silent flakiness.

The settings and routes tests call `launch()` and assert the result is a `MainTabActivity`. The toolbar, though, only fills in once the user is stored in preferences. So I want a shared `mainTabs()` that launches, fails with the actual activity's simple name if it isn't the main tabs, and then waits until `PreferenceKeys.USER` deserialises to a non-null `User`. `ManageRoutesTest` and `SettingsJobsTest` should switch to it.

Scanning currently comes in three forms. ManageRoutesTest idles the looper and asserts that `QrCamera.scan` succeeds at once. LogbookJobsTest waits for a running camera but takes an unused activity argument. ScanningJobsTest wraps `scanText`. I'll keep the waiting version in the base, since the camera may start a little late, and drop the local copies. LogbookJobsTest's calls lose the activity argument. The two `text` overloads, for a parent view and for an activity, move up as well, and SignInJobsTest, PeriodicAndSimpleTimerJobsTest, LogbookJobsTest and ManageRoutesTest stop declaring their own. With these in place, the tests should pass regardless of order, and clicks made at the start of a test should reach their handlers.